The return-trip seat selection screen misbehaves in several related ways. Return trip entries that should be attached to the remaining passengers are silently dropped. After a passenger changes an already chosen seat, the Continue button can end up enabled or disabled wrongly. Confirming seats crashes when a passenger has no returning trip info yet. Building the ticket from the fare map breaks when a value contains characters the ad-hoc text format cannot carry. Each of these leaves a user unable to finish a round-trip purchase, or buying with wrong data. All four should be fixed.

First, the assignment of return trip info. After the adult, child and INAPAM passengers are matched against `finalReturnPassengerList`, the code clears that list. It then passes the same list to `placeRemainingPassengerTripInfoBeanIntoCorrectOutgoingPassengerBean` as the source of remaining entries. By then the list is empty, so the helper has nothing to place and every leftover return entry is lost. The fix is to snapshot the list into a separate `ArrayList<PassengerTripInfoBean>` before clearing and pass the snapshot as the source. The result still goes back into `finalReturnPassengerList`, so callers see the same list object. I prefer this to dropping the `clear()`, because the helper's output has to replace the contents and not be appended to stale ones.

Second, the Continue button after a seat change. In the branch that calls `changeSeat` for `unselectedPassengerIndex`, `mb_continue.setEnabled(passengerIndex == 0)` runs after the loop over `array_estructura_copy`. Inside that loop, `passengerIndex` is checked against `passengerList.size()` and is probably advanced. So the button state reflects the index after the loop has walked through the seats, not the state the seat change left. I'll move the call before the loop so it reads `passengerIndex` as it stands right after the change. I still need to confirm what the loop body does to the index, so that this ordering is really the intended one.

Third, the crash on confirming. The loop that copies `seatNumber` into the singleton list already skips entries whose `typePassengerBean` is null, as its comment says. But it dereferences `getReturningPassengerTripInfoBean()` without checking it. A passenger who never received a returning bean, which the first bug makes more likely, throws a NullPointerException there. I'll add a null check on the bean itself ahead of the existing `typePassengerBean` check, so such passengers are skipped like the others.

Fourth, the ticket construction. `objectTempArrayList.get(0).toString()` produces HashMap text like "{key=value, ...}", and `JsonParser` reads it only through lenient parsing. That only works while values have no spaces, commas, equals signs or braces. That is why `nameComplement` has its spaces replaced with underscores. Any other odd character in a fare or name field corrupts the parse. Serializing the map with `new Gson().toJson(...)` gives real JSON, so the later `get("tarifaPV").getAsFloat()` and sibling lookups get proper values. I'll keep the underscore replacement in `nombreBoleto`, because the later "Compra_anticipada" comparison depends on that form. Its comment should only say it is the ticket-name form, no longer a parsing workaround. I should check that numeric map values come out of Gson as numbers or numeric strings that `getAsFloat`/`getAsInt` accept. Both should work, but any entry holding a nested object needs a look.

No other code file has to change. `Gson` just needs importing next to the existing gson imports.

Tests should cover the following. A mix of passenger types where some return entries only match in the "remaining" pass, checking that every passenger ends up with a returning bean. A seat change on an earlier passenger, checking the Continue button state against `passengerIndex` right after the change. Confirming with one passenger whose returning bean is null, with no crash and the others' seats copied. A fare map whose name or text values contain spaces, commas or "=", checking that `tarifaPV` and the other fields parse correctly and that the "Compra_anticipada" check still matches.